Network callbacks across the patient-side screens compare the result code against a bare literal 300 for success, and in places 301 for failure. Nobody reading them can tell what the numbers mean, and if the success code ever changes, every screen has to be found and edited by hand. The checks should refer to the shared definition of success instead.

In PatDetailsActivity, onBack switches on `what` and treats `case 300` as the successful load. It casts `data` to PatDetails, logs the cached record and calls setPat(). The other report and consult pages do the same thing with `!= 300` or `case 300`, and CheckReportPage also uses `case 301` for failure. The magic numbers are duplicated everywhere and nothing ties them to the manager layer that produces them. MBaseManager already appears to own these codes, so I'll reference MBaseManager.WHAT_DEAL_SUCCEED (and WHAT_DEAL_FAILED where 301 is used) rather than introduce a per-module constant. That keeps a single source of truth.

The behaviour has to stay identical, so I need to confirm the constant really equals 300. Otherwise every success branch silently breaks. Other numeric cases such as 708 in CheckReportPage have no named constant that I know of, so I'll leave them alone. Each file needs the MBaseManager import. A test should deliver a success callback to onBack and assert that setPat-style handling still runs, while a failure code still takes the failure path.